Two problems in RotatingDialView. First, the disposables returned when registering action or step listeners report the wrong state: a live listener reads as disposed, and a removed one reads as active. Second, the drawn arc snaps to the wrong segment size whenever 360 is not evenly divisible by the step count. Both should behave correctly for any step count.

The two listener registrations return disposables whose dispose removes the function from actionListeners or stepListeners. Their isDisposed, though, returns whether the set still contains the function. That is inverted: it reads true while the listener is registered and false after dispose. Any caller that checks isDisposed before disposing, or that keeps disposables in a composite, will act on the wrong state. The fix is to negate the contains check in both places. The behaviour worth testing is that isDisposed is false right after registration and true after dispose, for both listener kinds.

In onDraw, segmentDegrees is computed as 360 / stepCount with integers and only then converted to double. With 60 steps this still gives 6, but with something like 7 or 100 it truncates, so the arc snaps to segments that are too small. Dividing 360.0 by stepCount avoids the truncation. I also need to update the comment, which still says integer division. A zero stepCount still needs a look, because it now gives infinity instead of throwing.